UI tests across the labor, safe, device and company screens all fetch a screen's list by writing `listIn(activity.window.decorView)`. This boilerplate is repeated everywhere and clutters the tests. Tests should be able to hand the screen itself to `listIn` and get its list back.

Right now every test that looks up the list on a screen goes through the activity's window and decor view itself. In MonitorTest that happens for the camera list and again for the snapshot list. The same pattern shows up in LaborDetailTest, DeviceTransportTest, TeamsTest, TrainTest, TechnicalTest, CompanyDetailTest, and the helpers in SafeScreens. The helper already takes a root view and searches it, so the repeated `.window.decorView` is pure noise at each call site.

I plan to let `listIn` accept an Activity directly, probably as an overload in the shared screens base that delegates to the existing view-based version using the decor view. That way lookups rooted at a view keep working. Then I swap every call site, including the lambdas in SafeScreens and the `names` helpers, to pass the activity. Behaviour should not change. The existing assertions, such as the row count of 3 and the 13 snapshots, keep pinning it down, so no new test is needed beyond these passing unchanged.